The sticker-shop premium item holder imports R from androids.appcompat, which is not the app's own resource class. To get around that, it spells out the app package's full R path to reach adsorbent_layout. The import should point at the app's R so the layout reference can be short and the file resolves its resources cleanly.

Right now StickerShopPremiumItemViewHolder imports androids.appcompat.R. That name is unclear and is probably not a real resource class for this module. The constructor passes com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.adsorbent_layout to BaseViewHolder with the full path, so the short R in the file never means the app's resources. The layout comes from the app package, next to BaseActivity and AdsorbentLayoutBinding, which are imported from there too. I will import com.quarerio.cameraselfie.telriren.sweetcamera.R in place of the appcompat one and write the layout as R.layout.adsorbent_layout.

I could drop the import and keep the full path, but making R the app's own class matches what its sibling holders are getting. Those are IntItemViewHolder, TextItemViewHolder and DoodleShopPremiumItemViewHolder, and each gets the same import swap and short layout reference. Before the swap I need to check whether any other bare R use in this file counts on appcompat resources, because those would now resolve against the app's R instead. A build check should confirm that the holder still inflates adsorbent_layout and binds it with AdsorbentLayoutBinding.